In the practice chosen-record screen, a first load or pull-to-refresh clears the old rows but does not tell the list about it. Stale rows can stay on screen or the adapter can fall out of sync, especially when the new page is empty. The list should always reflect the freshly loaded data.

In both refresh branches, the code calls adapter.getData().clear() directly on the backing list and never notifies the adapter. If records come back, addData appends them, but the RecyclerView still thinks the old items exist, so positions and counts disagree. That can cause inconsistency crashes or wrong rows. In the empty case, the code relies on adapter.addData(new ArrayList<>()) to "keep the adapter in sync", which probably does not work, since appending nothing likely signals no change for the cleared items.

I notify the adapter with notifyDataSetChanged() right after each clear, in both branches, so the view is rebuilt from an empty list before new records are added. The empty-case comment no longer claims that the empty addData keeps things in sync, so I shorten it. Using setNewData or a replace call would also work, but this fix is smaller and leaves the rest of the flow alone. A test should refresh from a populated list to an empty result and to a shorter result, and check that the item count matches with no stale rows.